The app still builds its web-service addresses with plain "http://", including the user-filter lookup on the screen that adds users to a group list. Every backend call, image URLs included, should use HTTPS consistently, so no request still goes out over cleartext HTTP.

Here `wsUrl` is a hard-coded "http://" address for the filtro/usuarios/select endpoint. It carries `us.getIdLogin()` and the visibility ids for perfil, regiao, AEs and the rest, each normalised through `Util.trataIdVisibilidade`. The same pattern repeats in other activities against two different hosts: the group, comment, conversation-delete and profile-image URLs. So the fix is a sweep across files, not a one-line edit.

A shared base-URL constant looks tempting, since the literals repeat so often. But the hosts and path prefixes differ per screen, and merging them would mean rewriting every call. I'll only swap the scheme and leave paths and query strings alone. The task classes such as `ListaUsuarioTarefa` probably need a look to confirm their HTTP client follows HTTPS without extra setup. A test should check that each built URL starts with "https://" and that its parameters are unchanged.